The BaiduAd message classes are hard to read and review because their locals, parameters and private static fields carry meaningless numbered or single-letter names such as value2, value6, s2, z, i2, obj, byteString2, subBuilder2, oldLimit2, defaultInstance2 and defaultInstance3. In AdSlot, Device, their nested enums and the top-level enums, these should be given plain descriptive names, so the lazy string caching, the isInitialized checks and the enum parsing in mergeFrom read clearly. Behaviour, wire format and every public method name, including getDefaultInstance2 and getDefaultInstance3, must stay exactly as they are.

The code already works. What hurts is the naming. In AdSlot and Device, getId, getVendor, getModel and getImei read the field into a local called obj and decode it into s2. The matching byte getters call the fresh encoding byteString2. Both isInitialized methods track the answer in a boolean called z. Every enum's valueOf and constructor take a parameter value2. The mergeFrom loops count up value2 through value6 and also use oldLimit2 and subBuilder2. The private static default fields are called defaultInstance2 and defaultInstance3. None of these suffixes means anything, and readers have to stop and check each one.

I want plain names throughout. In the string getters the field is read into ref, the decoded string is s and the new encoding is encoded. isInitialized uses initialized. The serialisation loops use i. The enum parameters, and every numbered enum local in mergeFrom, become value. The sub-builders become subBuilder, the second limit becomes oldLimit, and both static fields become defaultInstance. The logic does not change. The UTF-8 check before caching the decoded string stays, the order of the isInitialized checks stays, and a null from valueOf still drops the entry and leaves the presence bit alone.

A few of these renames need scoping checked. Each value local in mergeFrom sits in its own else-if branch or while body, so one name in each branch is legal Java. The same is true of the two oldLimit locals, one in the packed creative-type branch and one in the packed asset branch. In the enum constructors the parameter value now shadows the field value. That is fine because the assignment is written this.value = value. In the static valueOf methods the parameter is the only value in scope. In Device.mergeFrom the tag 8 branch still uses its own local called type, which does not clash with the renamed Os local.

Renaming the static fields is the change most likely to reach further. A nested class's private members can be accessed from anywhere in the enclosing BaiduAd class. So before renaming I still need to search the rest of the file, including the builders and any parser code, for direct uses of defaultInstance2 or defaultInstance3, and update them along with these. Each nested class has its own namespace, so AdSlot and Device can both have a field called defaultInstance. The public accessors getDefaultInstance2, getDefaultInstanceSelf2, getDefaultInstance3 and getDefaultInstanceSelf3 keep their names. Callers depend on them, and renaming them would turn a cosmetic change into an API change. I also bring the comment in AdSlot's static initializer in line with the new field name.

I considered going further by tidying the odd shape of isInitialized, where it sets memoizedIsInitialized in every branch, or by removing the redundant local in the byte getters. I decided against it. Keeping the control flow identical makes the review purely a matter of matching names, with no new behaviour to reason about.

Testing only needs to confirm that nothing changed. Round-tripping AdSlot and Device messages should produce the same bytes as before. That includes packed and unpacked creative types, assets and interaction types, and unknown enum numbers should still be dropped. getSerializedSize should still match the computed sizes. isInitialized should still return false when a required field such as id, size, type or imei is missing. getId and similar getters should still cache a String only when the bytes are valid UTF-8. A clean compile is the main proof that every renamed identifier resolves.